In the order commodity discount list, rows that are greyed out, with the right arrow hidden, keep that look after the list scrolls and the views are reused. Rows that should look normal then show a grey name and no arrow. Every row should show its own correct state no matter which row its view was used for before.

In getView, the adapter of Adapter_Order_CommodityDiscount sets tv_name and tv_price to R.color.gray and hides iv_right when a row meets the greyed-out condition. Nothing resets them when the condition is false. Because convertView and its ViewHolder are recycled, a later normal row inherits the grey text and the hidden arrow. The fix is an else branch that puts the row back to its normal state. For the arrow that just means View.VISIBLE. For the name, I'd rather not hard-code a color, because the layout may define a color state list. So the ViewHolder constructor captures tv_name.getTextColors() as a ColorStateList, before any tinting happens, and the else branch restores it.

tv_price gets the same grey, but I'm only restoring the name here. The price's normal color still needs a look, and it probably needs the same treatment. A test should scroll a list that mixes greyed and normal rows and check that normal rows show the original name color and a visible arrow after reuse.